The Logs tab in the main screen's bottom bar shows nothing but its own label. It should show the su request history, newest first, followed by the device's log, and let the user save both to a file or clear them.

Right now `MainScreen` switches on `current`. INSTALL gets a real `InstallScreen`, while DENYLIST and LOGS each render a bare `Text` of their string resource. So tapping Logs shows the word "Logs" and nothing else. I'm writing the real screen as `LogScreen` in its own `ui.log` package, the same way the install screen lives in its own package. The host then only needs the import and a one-line swap for the LOGS branch. Unlike `InstallScreen`, it needs no callback, because save and clear stay inside the screen. DENYLIST stays a placeholder for now.

The test should start the app, tap Logs, and check that entries appear newest first and that denied entries say so. Entries older than two weeks should be pruned, and the device log should follow the entries. Saving should write a `logs_` file to the download folder with the same ordering. Clearing should empty both the database and the device log and show the empty message.